The open-box result screen's binding subclass is out of step with OrderDeliverActivity, the activity it extends. It assigns extras and views to fields named boxNum, ordersIds, titleView2, openBoxButton, doneButton and so on, and it calls initViews after binding. The parent now uses different field names and a different setup method, so the screen no longer builds against it. The subclass should fill the parent's current fields, wire the same four clickable views to the parent's onClick, and call the parent's setup method. The intent extra keys callers send stay unchanged.

Today the subclass does three things. Before super.onCreate it reads the extras "orderId", "boxNum" and "ordersIds" into fields. When setContentView inflates activity_open_box_result, onViewChanged looks up fourteen views by id and casts each to TextView, ImageView, LinearLayout or View. It then attaches a click listener to four of those views that forwards to onClick(View), and last it calls initViews. Every one of those assignments goes to a field of OrderDeliverActivity, so the subclass only works if its names match the parent's.

They no longer match. The parent probably declares boxName and orderIds rather than boxNum and ordersIds. Its view fields are now boxNameView, confirmButton, countdownView, tipView, actionButton, placeholderView, statusView, hintTitleView, descView, errorLayout, successIcon, statusText, titleView and statusIcon. Its setup method is initData, not initViews. I fix this by changing the subclass to the parent's names and leaving the parent alone. Renaming the parent back would mean touching whatever inside it, and probably elsewhere, already uses the new names. The sibling binding classes for the order-cancel, add-printer and capture screens are moving to their parents' names in the same way, so this class should follow that direction.

What must not change is the outside contract. The extra keys stay "boxNum" and "ordersIds", typos included, so only the field each key lands in changes. Renaming the keys would silently break every caller that starts this screen with those strings. The layout ids also stay as they are: R.id.title, help_button, time, button, back_button, result_panel, done_button, info, hint, content_layout, status_icon, status_text, detail_text and close_icon. The id names and the new field names read oddly against each other. For example, R.id.button now feeds tipView, done_button feeds statusView, and close_icon feeds statusIcon. I pair them by position so each id still lands in the field the parent expects to hold it, and the casts stay as they are. It is unclear why the ids are named this way, and I don't rename them.

The four clickable views are the ones bound from button, back_button, help_button and done_button: tipView, actionButton, confirmButton and statusView. They still all forward to the single onClick(View). The parent's onClick then has to tell them apart by comparing the view it receives against these fields, so it must compare against the new names. That needs a look in OrderDeliverActivity, and the same goes for initData's handling of views that may be null. I also update the comments so they name boxName, orderIds and initData.

Ordering and null handling stay the same. injectState still runs before super.onCreate, so the parent sees the extras during creation. Each listener is still attached only when the lookup found a view. initData still runs after all fourteen lookups and the listeners. A missing extra still leaves its field at whatever default the parent gives it.

A test should start the activity with "orderId", "boxNum" and "ordersIds" extras and check that orderId, boxName and orderIds hold those values. It should also check that clicking each of the four views reaches onClick with that view, and that initData runs once with the views bound. A second case should start the activity with no extras and confirm it still comes up. Beyond that, I need to check that no other code still refers to boxNum, ordersIds or the old view names on this screen.